Across the activities, Glide image loads wrap the context in an explicit (Context) cast before calling Glide.with. The casts look redundant and clutter the adapters. The calls should read plainly and consistently everywhere while images still load exactly as they do now.

In DressMatchActivity the dress cell loads either the no_image drawable or the parsed URL into mIvDress. It passes mContext to Glide.with through a (Context) cast. The same pattern appears in CustomerRemarkActivity, SamplePayforActivity, DressMatchDetailActivity, DigitalListActivity, PhotoPayforActivity and StrategyNewEditActivity. Each of these calls should drop the cast, so the cleanup has to touch all of them rather than this one file.

The cast is more than decoration, though. It forces Glide to pick its Context overload. If mContext is declared in BaseGraph or BaseActivity as an Activity or FragmentActivity rather than a Context, dropping the cast makes Glide pick a different overload, and request lifecycle handling may change. I still need to check how the field is declared and whether that shift is acceptable. The override size and the disk cache options in the dress cell stay the same. A quick check that the cells still show images, and placeholders for empty URLs, covers it.